The custom ("diy") home cannot be covered by our Robolectric page driver today. A page opened for a result, such as the scanner, finishes without its result ever reaching the page that opened it. Delayed work like timers and popups never runs because there is no way to move the clock. Tapping a label inside a clickable row does nothing. Views with no text, such as the floating buttons, cannot be found. Tests that need a changed server reply have nowhere safe to put it. The driver should handle all of these the way a real device would.

Right now the driver's run loop only does two things. It starts any page the app asked for, by building it with Robolectric from the intent and adding it to the pages list, and it checks the caller's condition. When a page that was opened with startActivityForResult finishes, nothing passes its result back, because Robolectric does not do that by itself. So any flow that depends on onActivityResult stalls. The scan flow from the home is probably one of them.

To fix this I need to know, for each page, which page was in front when it was started. I'll take front() just before building the new page and store it in a map keyed by the new activity instance. controller.get() returns that instance before setup runs. Each pass of the loop then looks for a page that is finishing, has a recorded caller, and whose caller is not itself finishing. It drops that entry and calls receiveResult on the caller's shadow with the page's intent, its result code and its result intent. If the page was started with plain startActivity, receiveResult probably throws because it finds no request for that intent, so I catch the RuntimeException and treat it as "no result". I remove the entry before the call so it is never retried. I deliver one result per pass and then continue. That way anything the result handler starts, or any further result, gets picked up before the condition is checked. The first page has a null caller and is skipped. A page whose caller is already finishing also gets nothing, as on a device.

For time, the main looper probably runs paused in these tests, so postDelayed work never comes due on its own. A method that calls idleFor on the main looper's shadow for a given number of milliseconds lets a test step past delays on purpose. I prefer this to letting runUntil advance the clock freely, because the tests can then say exactly how much time has passed.

Clicking currently calls performClick on whichever view holds the text. In the home's layouts the listener is often on the surrounding row or box, so the tap is lost. I'll walk up the parents until one hasOnClickListeners and click that. If no ancestor has a listener, I fall back to the view itself, so the old behaviour stays for plain views. I check for listeners rather than isClickable, because performClick only does something useful when a listener exists.

The floating buttons have no text, so I'll add a lookup by class. It searches the front page's decor view depth-first, skips anything not VISIBLE, and returns the first instance it finds. Unlike click, it does not search dialog windows. For tests that change replies, a copy of the data folder in a fresh temp directory keeps the shared resources untouched. I resolve relative paths through toString so the two paths need not share a filesystem. The root maps to the temp directory itself, and createDirectories handles that.

On the app side, LoginHintView inflated its layout straight into itself. Because it shares an id with the hint text inside it, findViewById most likely returned the view itself. Inflating the layout separately and then adding it avoids that. The new test for the custom home should pin down several things. The city name and components should appear. The floating button found by class should open the expected link in LoadActivity. The popup should show only up to its allowed count and open its link. A result coming back from the capture page should reach the home.